The generated view-binding classes do not agree on how they look up child views. This one calls a `ChildViewFinder` helper from a `viewfinder` package. Others call a class of the same name from `viewutils`, `views` or `o6`, and the method is spelled `findChildViewById`, `findChildView` or `find` depending on the file. That inconsistency makes the bindings fragile and hard to maintain. I want every binding, including this activity's AI report WebView binding, to find its children through the standard AndroidX view-binding lookup. Each binding should keep its current rule: all required views must be present, and a missing id must be reported.

Right now `ActivityAiReportWebviewBinding.bind` goes through twenty ids inside the labelled `missingId` block. For each one it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. That lets the code after the block report which id was missing. The lookup itself lives in a helper imported from a package called `viewfinder`. The sibling bindings do the same job through classes also named `ChildViewFinder`, but those come from `viewutils`, `views` and a package with the unclear name `o6`, and their method names differ. Each binding therefore depends on its own private copy of something AndroidX already provides.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the helper view binding's own generated code relies on. It returns null when the child is absent, so the existing null checks and `break missingId` flow still mean what they mean today. I am choosing it over picking one of the in-house `ChildViewFinder` variants and pointing everyone at that. Standardising on one of them would still leave us owning the code, and I would have to settle which package and method name wins. The AndroidX method has a single name and a documented contract.

In this file the call sites already use the name `findChildViewById`, so the work here is swapping the import and the class qualifier on each call. I am keeping the explicit casts such as `(FrameLayout)` and `(CircleImageView)`. The AndroidX method is generic, so the casts are redundant, but they do no harm and keep the declared type visible at each lookup. The team-info binding used a generic `find` and the match-info binding a generic `findChildView`, both assigning without a cast, and that still compiles against the generic return type. In the main-more binding the id is passed as `R.id.…` rather than the local `id`, which I leave as it is. I only swap the method there.

The types need care. `ivAwayLogo` and `ivHomeLogo` are `CircleImageView`. `tvTitle` is `AppCompatTextView` while the other text fields are plain `TextView`. `flAILAyer` keeps its mixed-case id spelling, which the file's own comment warns must match the field. None of this changes, because only the lookup call moves. A wrong class in the layout still fails at the cast exactly as before. The WebView stays required like every other child. One behaviour I have to confirm rather than assume is search depth. I believe the AndroidX helper searches the root's direct children and their subtrees, and I need to check that each in-house finder did the same, especially for views nested under `scrollView`.

Beyond these four bindings, the other generated bindings that import any `ChildViewFinder` need the same treatment. The module probably has to declare the view-binding library dependency if it does not already get it through enabling view binding. That needs a look in the build configuration. Once nothing references the old finder classes, they can probably be deleted. Before removing them I will search for any remaining callers.

A test should inflate the real `activity_ai_report_webview` layout and check that `bind` returns a binding with all twenty fields non-null and of the declared types. A second test should bind against a root missing one required id and check that the resulting exception names that id. Ideally there is one case for an id in the middle of the list, to show the `missingId` flow reports the first missing view. The same pair of checks applied to the team-info, match-info and main-more bindings would catch a mismatched lookup or a dropped null check in any of them.